The remote search test in RemoteDataSourceTest only proves that the source passes through whatever canned answer the fake backend returns for the search path. It never checks that a real search behaves well. We want the test to run against places the backend actually stores. It should show that a search text matches a name or an address regardless of case, and that places which do not match are left out.

Right now the search test registers a prepared answer for ApiClient.path(2) holding one anonymous Item. It then asserts that fetch("  station ") returns the local "Central Station" address followed by a Thumbnail wrapping that same item. So the test checks the joining and the loading signal (true, then false), but the matching is whatever the canned answer says. Other tests in the suite are moving the same way, toward the fake backend holding real data (places, settings, promo codes, profiles) instead of fixed answers. I want this test to do the same. The backend should store TaxiBackend.Place entries and do the filtering itself.

I store three places. "Stationery Shop" matches by name, "Museum" matches through its address "Stationsplein 5", and "Zoo" on "Plantage 1" matches nothing. Putting the Zoo between the two hits checks that non-matches are skipped, and that results keep the order they were stored in. The padded, lower-case query checks trimming and case-insensitive matching. The assertions expect three results: the local address first, then both hits by identity through Thumbnail.item, with the loading values unchanged. The Item import and the searchHit field go away. TaxiBackend probably needs a putPlace method and search handling on its side, and clear() should also reset the stored places.